In the handwriting accessibility service, the recognizer uses bare numbers: the message code sent to the work handler and the recognition mode passed when opening the engine. Readers can't tell what 1 or 3 means. Replace them with named values so the intent is clear and stays in step with the code that handles them.

Right now, strokes get posted to recognizer.workHandler with message.what set to 1. When the engine opens, params.setMode receives 3. Neither number says what it does. Someone reading the code has to go find the handler's switch, or the engine's mode definitions, to learn that 1 means "recognize these strokes" and 3 is a particular engine mode. I want the sending side to name the same value that the receiving side checks. Then a renumbering can't quietly break the two apart.

I'll use HandwritingRecognizer.MSG_RECOGNIZE for the message code and Params.MODE_ECR for the mode. Their values have to stay exactly 1 and 3 so nothing changes in behavior. I still need to check that both constants exist with those values. If they don't, I'll define them. I also want the work handler's dispatch to compare against MSG_RECOGNIZE rather than the literal 1. No new test is needed, since behavior is unchanged. A build plus one recognition run is enough to confirm that strokes are still recognized.